The location notifiers implement a listener-holder interface by its readable names, but the library on the classpath exposes that holder and its notifier contract under short names instead. The notifiers no longer compile against it. They must bind to the interface as it exists so location callbacks still reach listeners.

LocationResultNotifier holds one LocationResult and, when notified, casts the listener to LocationCallback and calls onLocationResult. Its failure hook does nothing. It implements ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. The holder type the project builds against is now com.google.android.gms.common.api.internal.f_2, and its nested notifier interface is b_2, with methods a(Object) and b(). The old names don't resolve, so the @Override methods stop compiling. I'll switch the implemented interface and rename the two methods. The bodies stay the same: the cast, the call, the empty failure handler and the unused bridge argument. A local shim interface under the old name wouldn't work, because f_2's d(...) expects b_2, not some other type.

The same edit has to land in LocationAvailabilityNotifier and LocationChangedNotifier. LocationCallbackBridge also has to move its field and constructor to f_2 and call d(...) and a() in place of notifyListener and clear. What a() and d() do on f_2 is probably the old clear and notify, but I still need to check that. A test should feed a LocationResult through the bridge and confirm that onLocationResult receives that same object.